In the adult-rules bottom sheet, an 18-year-old who has not yet confirmed sees the identity-check button, but tapping it does not take them to the identity check. Tapping that button should close the rules sheet and open the identity check in its own bottom sheet on the activity, so the adult can actually finish confirming.

SimpleStepListFragment observes ElleDexViewModel events in a when block. Retry calls viewModel.initSteps() to rebuild the steps in place, and Confirm, which has no branch of its own, falls into the else branch and is ignored. So the primary button, which already carries the adult_rules_cta_kyc text for an unconfirmed adult, has no effect. I'll add a Confirm branch that dismisses this sheet and then shows KycFragment wrapped in a LegacyBottomSheetFragment. I'll show it on requireActivity().supportFragmentManager, not on this fragment's childFragmentManager, because the rules sheet is being dismissed and a child sheet would be torn down with it. I'll use the KycFragment's fragmentTag as the show tag. I call requireActivity() right after dismiss(), while the fragment is still attached, and that is probably fine, but it deserves a check.

The test in AdultRulesSheetTest should open the sheet for age 18 and assert the button text. It should then idle the main looper for a second, click the button, and wait until a fragment tagged "KycFragment" exists. It should assert that this fragment is a LegacyBottomSheetFragment and that the rules sheet's TAG no longer resolves to a fragment. The string tag "KycFragment" should match fragmentTag, which I still need to confirm.